The shared HUD element base class exposes its position, the mouse coordinates, the screen resolution, the element registry and the game client handle under long, meaningless field names. Every element, including the text display that shows the countdown beside an icon, has to reference these, so its drawing and refill logic is nearly unreadable. I want these shared fields to have short, descriptive names, and every element that uses them updated, with no change at all to what is drawn, where it is drawn, or when the timer refills. This matters because nobody can safely maintain the layout code as it stands.

TextDisplay builds its string from a prefix, a part and timer / 40. It draws a 16 by 16 texture to the left of that text, at the element's horizontal position minus the text width minus 18, and the font height plus 9 above the vertical position. It then draws the text in white, ending at the horizontal position and sitting one pixel plus the font height above the vertical one. In its update it checks that the player is not null and carries a bucket (Items.field_151133_ar), and if so resets timer to 1160. All of this goes through inherited fields whose names are unclear. The only hint that one is a float x coordinate and another is the Minecraft instance is how they are used: one sits next to the font renderer's string width, the other supplies field_71466_p and field_71439_g.

I plan to rename the fields at their declaration in the abstract base class. The two int fields become mouseX and mouseY, the two floats become x and y, the static ScaledResolution becomes resolution, the static registry set becomes elements, and the static Minecraft becomes mc. Then I update every reference. I could add readable local variables inside TextDisplay, or accessor methods, but the fields are public and used directly by several subclasses. Aliases would leave two names for one thing and fix only one file. A straight rename is mechanical, and the compiler reports any reference I miss. The other static element fields, the ones holding each registered instance, keep their current names for now. That keeps the scope to the fields every element touches.

Everything else stays as it is. The static block still registers the same five elements, only through elements.add. mc is still set from the same static field of the other class. The HashSet and its note about iteration order do not change. The element that writes the resolution each frame now assigns resolution, and its rectangle drawing uses x and y. I still need to look at each subclass for a local variable, parameter or field already called x, y or mc. That would shadow the inherited field and quietly change which value a call like the texture draw receives, without any compile error.

Since behaviour must not move, a test should pin down the draw coordinates TextDisplay passes for a known text width, font height and position. Those are the texture's left edge at x minus width minus 18 and top at y minus height minus 9, and the text's origin at x minus width and y minus height minus 1. A test should also check that timer becomes 1160 only when a non-null player holds a bucket.